When the camera or gallery activity cannot be launched, or the gallery or selection popup fails to appear, the thread that asked for an image stays blocked forever. This happens because nothing releases its wait, so the app hangs in getImage. The timer that polls for the launcher screen also keeps running after the wait ends. The deprecated managedQuery is still used to read the picked image's path. Failed starts should return false to the caller promptly, the polling timer should stop once it is no longer needed, and the lookup should use a plain content resolver query.

getImage posts a message to mHandler and then blocks on mArg.await(). Only resultCamera, resultGallery or stop() ever set a result. In the handler, startActivityForResult for the camera sits inside a try whose catch only builds an error string and drops it. The outer catch around the gallery and selection cases does nothing useful either. If either start fails, no activity ever calls back, and the caller waits forever. So in both catch blocks I set mArg.setResult(false) when mArg is non-null. That matches what a cancel already yields and lets getImage fall through to its normal ending. I keep the null check because the handler can run after stop() or at a point where no wait is pending.

After the result, getImage waits on mArgView while a Timer polls for the launcher view. Once mArgView.await() returns, the timer is never cancelled, so its task would keep firing. I add timer.cancel() right after the wait. A similar timer in the movie player gets the same fix, and that class also resets its stop flag and clears mArg on the early error return. In the gallery result, I replace managedQuery with getContentResolver().query. managedQuery is deprecated and ties the cursor to the activity lifecycle. With a plain query, the cursor's closing is up to this code, so I need to check that the existing path closes it.

A test should force startActivityForResult to throw and check that getImage returns false instead of hanging. It should do the same for a failure while showing the gallery or popup. It should also check that the polling timer no longer runs after the launcher screen is back, and that a normal gallery pick still copies the file to mPath.